The order appeal screen, reached from an order, builds its pre-filled QuestionOrder with a long row of nulls and a magic bitmask constant. It also locks the question-type field through a binding property that the rest of the question form no longer uses. This should be brought in line so the screen still pre-fills the form and disables the question-type field.

OrderAppealActivity takes the Order from the "data" extra, builds a QuestionOrder through the seventeen-null constructor with 131071 as the default-mask argument, copies the order fields across, and calls onDetialRes. It then reads tvQuestionType off AccountFormBinding to disable it. The other question-form code now reaches its views through getDataBinding() under the names subtitleText, registerText, protocolText, hintText and forgotText. The question-type picker writes to protocolText, so the appeal screen has to disable that same view or it would be locking a stale field.

I'll use the no-argument QuestionOrder constructor in place of the synthetic one. It probably gives the same all-null defaults without the mask magic, but I should check that the class really has a no-arg constructor. I'll keep the "dataBinding.tvQuestionType" message strings, as the listeners do. The call order stays as it is: fill the form first, then disable the field. A test should open the screen with an Order extra and check that the fields are pre-filled and that protocolText is disabled.